The location listener in the map plugin builds its result object under the local name `_defJson`. The same `_def` prefix shows up in the marker click, marker drag, screenshot, distance search and marker-include code. The prefix carries no meaning and makes these short callbacks harder to read and review. I want the locals renamed to plain descriptive names such as json, id, info, res and latLng. The behaviour must stay exactly the same: the same keys, the same values, and the same callback and emit calls, so that existing consumers see no difference.

Right now `onLocationChanged` in `PowLocationListener` creates a `UTSJSONObject` called `_defJson`. It fills that object with the position fields: lon, lat, altitude, heading, speed and timestamp. It adds floor, accuracy and locationType, plus a `locationTypeText` string from `getLocationTypeText`. It copies the address fields, the GPS accuracy status and its text, and satellites and the other descriptive fields. Last come errorCode and errorInfo. If `cb` is set it invokes `cb` with the object, and otherwise it logs "cb为空". Nothing is broken. The issue is only that the name `_defJson` says nothing except "some JSON". The prefix is noise, and it repeats across about thirty `set` calls.

The same habit runs through the sibling listeners. The marker click and drag listeners use `_defMarker`, `_defId` and `_defInfo`, and the drag listener also uses `_defLatlng`, `_defLat`, `_defLon` and `_defMarkerState`. The screenshot listener has `_defFile`, `_defFos` and `_defRes`. The distance search listener mixes `_def` and `_nth` prefixes. The marker-include predicate uses `_defID`, `_defInfo` and `_defLatlng`. Since readers move between these files, I'll rename them all together so they follow one convention.

For the location listener I'm choosing `json`. The object's only job is to be the JSON payload handed to `cb`. A more specific name such as `locationInfo` would also work. Still, `json` matches the short names I'm using elsewhere: `res` for emitted results, `info` for cached marker info, and `id` for marker ids. In the click and drag listeners the cached marker becomes `cachedMarker` rather than plain `marker`, because the method parameter is already called `marker`. Reusing that name would shadow the parameter and turn `cachedMarker == marker` into a self-comparison. That is the one collision I need to watch for. In the distance search listener, `_nthdisItems` and `_defdisItems` become `nativeItems` and `disItems`. Those names keep apart the array wrapped from the native list and the output array that gets pushed to.

For the edge cases, I must rename consistently and not touch string keys. "lon" stays "lon" and "timestamp" stays "timestamp". The emitted event names stay "markerClick", "markerDrag" and "mapScreenshotRes". Only identifiers change, and none of these locals leave their function, so outside callers are unaffected. I also need to check that no new name clashes with a class property in scope. `json` does not clash with `cb`. `res` and `info` are locals inside methods, and `comp` and `markersCache` are left alone. Kotlin would complain about an unresolved reference if I missed an occurrence, but shadowing would only be flagged as a warning, so I'll check the marker comparisons by eye.

Nothing else needs to change. The helpers `getLocationTypeText` and `getGpsAccuracyStatusText` keep their signatures. The existing comments stay where they are, including the note that the raw numeric locationType is kept next to its text form.

As for tests, a rename like this should be pinned by behaviour. For the location listener, feed in an `AMapLocation` with known values and check that `cb` receives an object with every expected key, including locationTypeText and gpsAccuracyStatusText, holding the same values. For the marker listeners, a cached marker that matches should emit its info or drag state, and a marker that doesn't match should emit nothing. This catches a shadowing mistake. For the distance search, an error code other than 1000 should still produce the failure message, and a successful result should map distance, duration, originId and destId unchanged.